The special attack currently has no charged two-step behaviour. Once it has fully charged, the first press should mark the enemies on screen and the next press should strike them. Marking alone must do no damage, and striking should clear the marks and restart the charge.

Each tick in GameMenu advances the team timers. It sets spawnTimer from timerTeam0 and then calls updateTimers(). It then bumps recordTime while it is below 100 and updates the camera. So recordTime already works as a charge meter capped at 100, and I want the special key to read it. If the meter is not full, the press does nothing. If it is full, the first press turns on the on-screen target boxes. A second press hits every marked enemy, clears the boxes and sets recordTime back to 0 so charging starts again. The tick also needs to set currentTime directly from timerTeam0 in the same assignment as spawnTimer, in place of calling updateTimers(). My guess is that the strike logic needs a currentTime that matches the team timer on the same frame. I still need to check what else updateTimers() did before I drop the call.

The test should place an enemy ahead and press the special key (8192) at once. That press must not show boxes, because the meter is not charged. After 100 idle frames, a press should show the boxes. Five more idle frames must leave the enemy's health unchanged, so marking alone does no damage. A final press must lower its health, hide the boxes and leave recordTime at 0.